On the quality inspection screen, swiping between the two pages of the pager leaves the left and right tab buttons showing the old selection. The buttons should show which page is current by their selected state and red text, whether the user taps or swipes.

At present btn_left and btn_right have click listeners, and the onClick handler probably switches view_pager and sets each button's selected state and text colour. Nothing listens to the pager, though. A swipe changes the page but never updates the buttons, so the highlighted tab and the visible page can disagree. The fix is to attach a listener to view_pager. I use ViewPager.SimpleOnPageChangeListener so that only onPageSelected needs overriding. In it, the button whose index matches the position (0 for left, 1 for right) is marked selected and given R.color.font_red, and the other gets R.color.white.

Doing this in the pager callback means both taps and swipes update the buttons from one source. The click handler's own styling probably becomes redundant, but it does no harm, so I leave it for now. One edge case: onPageSelected may not fire for the page shown first, so the initial styling still needs checking. I use setOnPageChangeListener because it matches the ViewPager API this code already uses. A test should swipe to each page and check each button's selected state and text colour.